Analytics action constants are referenced under more than one name across the app. Some screens use the nested AnalyticsKeys.AnalyticsAction and others use a standalone AnalyticsAction in the keys package. The wishlist promotion click should use the same standalone action type as the rest of the codebase, so there is one place to look up and maintain tracked actions.

In WishlistFragment, the promotion click handler sends a tracker.trackEvent with an AnalyticsEvent tagged "WISHLIST", category PROMOTION, action AnalyticsKeys.AnalyticsAction.DETAIL, the promotion id and a value of 0, and then opens PromotionDetailActivity. That nested action is the only reason this file imports AnalyticsKeys. The project is moving every call site to the single EventAction type in the analytics keys package. The cell click listeners, the merchant sign-up screen and search results are all switching over too.

I'm keeping this edit small. I import EventAction, change the action to EventAction.DETAIL, and drop the AnalyticsKeys import, since nothing else in this file seems to use it; the compiler will tell me if that is wrong. The screen tag, category, promotion id, value and the track-before-navigate order all stay as they are. I assume EventAction.DETAIL yields the same reported value as the old constant, but I still need to check that before trusting the dashboards. A test should pin down what tapping a wishlist promotion tracks: "WISHLIST", PROMOTION, DETAIL, the promotion id and 0, recorded before the detail screen is started.